Three filter items use accent colours that barely show up on a light background: "slices" (cyan), "haze" (near-white) and "brightness" (pale yellow). Their labels or swatches are hard to read or nearly invisible. Give these three darker, legible colours that still suggest their meaning, so every filter stays readable while the other items keep their current colours.

Each FilterItem in this object carries an ARGB colour as its last argument. Most are mid-saturation and read fine. Three are very light: slices at 0xFF00FFFF (pure cyan), haze at 0xFFF0F0F0 (almost white) and brightness at 0xFFFFFF80 (pale yellow). The fix is just to swap these literals for darker shades of the same hue family. Slices becomes dark cyan 0xFF008B8B, haze becomes slate grey 0xFF708090, and brightness becomes a dark olive-gold 0xFF8B7D00. That keeps each filter recognisable without touching rgbsplit, leak, contrast, saturation or the FilterValue arguments. Alpha stays at FF throughout.

I could instead darken colours where they are drawn, or add an outline. But that would change every item, including the ones already fine. Editing only the data is smaller and keeps the other items exactly as they are. I should probably still check whether these colours appear anywhere on a dark background, where the darker shades might lose contrast. A check could assert each item's colour meets a minimum contrast ratio against the light background.